The simulated-payment confirmation callback builds its success dialog with a project-local AlertDialogBuilder, imported from the support package, and imports ToastUtils from common. Other payment and settings screens are moving to the standard AppCompat AlertDialog and the shared app utility package. This callback should follow them, so that all dialogs look and behave the same and the old wrappers can eventually be dropped.

Today TestPaymentCallback resets the open button and calls activity.loadStatus(). Only after the reload has started does it build a dialog through support.AlertDialogBuilder. The dialog says the test payment is complete and that no real charge occurred. Its positive button is "知道了" and has no listener. The sibling callbacks are being converted to androidx.appcompat.app.AlertDialog.Builder and app.util.ToastUtils. Those include PaymentCreateCallback, MessagePrefsCallback and the information-service click listener. Leaving this one on the old wrapper would keep that package alive for a single caller.

Here the dialog calls are just setTitle, setMessage and setPositiveButton, and AppCompat's builder has all three with the same shapes. So I swap the import and the declared type, and the title, message, button text and order of calls stay as they are. This file has no raw params access to translate, unlike the single-choice case in the click listener. I still need to check that app.util.ToastUtils offers the same methods this file calls. I also need to check that the activity uses an AppCompat theme. A test should confirm the dialog appears after loadStatus with the same text.